In ResetPasswordTask.parse(), the local AuthServicesParser is named SALParser. That is capitalized like a type, and it looks like the name of the SALParser class used elsewhere in the auth tasks. This makes calls like SALParser.parse(...) read as static calls. The local should get an ordinary lower-camel-case name, consistent with the other auth tasks, with behavior unchanged.

Right now parse() in ResetPasswordTask builds an AuthServicesParser into a local called SALParser. It calls SALParser.parse(41, ...) on the 489 path and SALParser.parseErrorResponse(...) when a response exists but isn't 200 or 489. A reader sees a capitalized identifier and assumes a class, probably the SALParser type. In SetNewPasswordTask the declaration is literally "SALParser SALParser", so the local shadows its own type name, which is worse. The fix is to rename the local to parser and leave every branch alone: the 489 path that wraps a Response into a CheckAuthModel with status 489 and "need.recaptcha", the non-null error path, and the default empty SALResponseModel when the rest client returns null.

The same pattern appears in CCILSignInTask, IRPCustomerInfoTask, CheckAuthTask and SetNewPasswordTask, so I'm renaming them together rather than leaving this one file inconsistent. This is a pure rename, so no test should change. The existing tests covering the 200, non-200 and null-response outcomes should still pass, and compiling is the main check that no reference was missed.